The bottom navigation menu setup calls library APIs through short letter names: a tooltip setter, and the Glide request that loads each item's icon from a URI. The code is hard to read and review, and it does not match the named Glide and AndroidX API used elsewhere in the project. The calls should use the libraries' real method names, and the behaviour should stay exactly as it is.

In BottomNavigationView, each item's menu entry gets its title as tooltip through MenuItemCompat.b. When the item has an icon URI, the code clears the title and builds a Glide request as requestManager.d().load(uri).h().a(placeholder).override(iconSize, iconSize).b(iconRes). The target then sets the icon and puts the title back. Matching these letters against how the surrounding code uses them, d() is asBitmap, h() is fitCenter, a(drawable) is placeholder, b(drawable) is error, and MenuItemCompat.b is setTooltipText. Elsewhere in the project the same letters are being changed to these names, for example a/b to placeholder/error in FbFriendsAdapter.

I change only the names. The call order and the nested RequestBuilder casts stay as they are, so the request still loads a bitmap, fits it to the center, shows the bottom_navigation_placeholder drawable, and falls back to iconRes. The target class and the logic for items without an icon URI stay the same. I still need to check that the new names exist on the RequestBuilder and MenuItemCompat versions the project builds against, because the casts hide any type mismatch. A test should check that items with a URI and without one get the same icon, title and tooltip as before.